The ad-loading entry points, such as the feed, interstitial, reward and splash loaders and the UI-thread message helper, guard their arguments with a null check that calls an unclearly named helper, `f_2.j`, from the `com.bumptech.glide` package. That package is unrelated to ads. Readers cannot tell what these calls do. The code also ends up tied to an image-loading library for something as basic as parameter validation. The null checks should go through the standard Kotlin runtime check the rest of the project already relies on, with the same parameter names and the same order.

Each public entry point in this ad loader starts by calling `f_2.j(value, "name")` on its activity and, in several cases, its callbacks. The checked names are "activity", "onAdLoaded", "onAdShown", "onAdShow", "onAdFinished" and "onInvalid". Going by the label strings and by where the calls sit, this is probably a not-null parameter check. The name gives no hint of that, and the class lives under `com.bumptech.glide`. Anyone reading `loadFeedAd` or `runOnUi` has to guess what the first few lines are for. Parameter validation also ends up depending on an unrelated library class.

The straightforward replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file already works with `Function0`, `Function1` and `Function3`, so the Kotlin runtime is on the classpath and I am not adding a dependency. I considered writing plain `Objects.requireNonNull` calls or hand-rolled `if (x == null) throw` blocks. `checkNotNullParameter` is what Kotlin itself emits for non-null parameters, though, and it takes the same (value, name) pair, so every call keeps its argument order and label string. Other classes in the project get the same treatment, including `ShowCallbackRunnable`, `PermissionUtils`, `LocalInsertAd`, `TtRewardAd`, `InsertBeanCreator` and `CrashHandler`. Doing this file the same way keeps the checks uniform.

The checks stay where they are and in the same order. In the interstitial path they still run after bit 8 of the mask may have swapped `onAdFinished` for `NoOpAction.INTERSTITIAL_ON_FINISHED`, so the check sees the resolved action. In the reward path they run after bits 4 and 8 have resolved `onAdFinished` and `onInvalid`. I am not widening or narrowing what gets checked. `showFeedAd`, `loadSplashAd` and `runOnUi` still check only the activity. The reward loader checks the activity, `onAdShow` and `onInvalid`, but not its finished action. Because the checks precede `AdSdkInitializer.isSdkReady()`, a null argument still fails before any "Sdk is not init" log line or callback runs.

In this file I can drop the glide import entirely. Every `f_2` use here is one of these checks, and the compiler will confirm nothing else needs it. That is not true everywhere. `SimpleAdHandler` and `CrashHandler` keep their `com.bumptech.glide.f_2` import alongside the new one, so any remaining `f_2` references there still need a look before that import can go. The `runOnUi` body, which posts through `androidx.constraintlayout.motion.widget.a_2(8, activity, message)`, is outside this task and stays as it is.

One behavioural point needs care. I don't know exactly what `f_2.j` throws or what message it builds on null. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. A caller that catches a specific exception type from these loaders, or a log filter matching the old message, would probably notice the difference. I should search for such catches before assuming the change is invisible. Non-null calls should behave exactly as before.

For tests, I want each public entry point called with a null activity to throw a `NullPointerException` that mentions "activity". Where a callback is checked, a null callback should produce the matching label, and this should happen before any SDK-readiness logging or callback invocation. The reward loader case should pin that a null `onAdFinished` is not rejected up front while a null `onInvalid` is. With all arguments present, each loader should still reach its usual branch: SDK not ready, disabled, local fallback or load.